The deposit transaction list adapter inflates its row layout and finds its five text views by raw numeric resource IDs. These numbers are unreadable. They also silently point at the wrong resources whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resources, matching the other list adapters being cleaned up the same way, so the code stays correct and maintainable.

In getView, DepositTransactionAdapter inflates 2130903245 with a null parent. It then looks up 2131166431 through 2131166435 for dateView, typeView, amountView, spareView and bankView. These literals only stay correct as long as the generated resource numbering never shifts. Adding or removing any layout or ID can make findViewById return the wrong view or null, and nothing fails at compile time. I will replace each literal with its R.layout or R.id name and import cn.com.lordavio.R. The entity and util imports live under cn.com.braretro, so the project's own R class has to be imported explicitly. Named IDs make the compiler check that deposit_transaction_item and each deposit_transaction_*_view ID really exist in the resources. I need to confirm the layout XML declares those exact IDs, in the same date/type/amount/spare/bank order the numbers encoded.

I am leaving the null-parent inflate alone, because the existing comment describes it on purpose. Switching to inflate(..., parent, false) would change how row layout params are applied, which is a separate behaviour change. The holder and tag recycling stay as they are. A useful test inflates a row and asserts that all five holder fields are non-null and bound to the right TextViews.